Several activities each declare a public static int INIT that nothing ever assigns or meaningfully uses. The listeners and callbacks then copy it into a local that is never read. Remove this dead field and the useless reads so these classes are easier to follow. Behaviour must not change.

In SettingNavResetListener's onClick, every branch copies SettingNavActivity.INIT into a throwaway local (i, i2, i3) and never reads it. The same pattern shows up in the other SettingNav listeners and callbacks, the Live callbacks and runnable, CastUpDownListener, VideoKeyListener and ActivityLongClickListener. Each reads the INIT of its activity. The field is a plain public static int with no initializer, so it always reads as zero. None of these locals feeds into anything. The requireNonNull checks, the Intent starts and the AlertBuilder dialog in the default branch do not depend on them.

I could keep the fields and drop only the locals, but an unused public static is just as confusing. So I am removing INIT from every activity that declares it, along with every read. Reading a static field has no side effects, so behaviour stays identical. If I miss a reference, the build fails and points to it. I still need to search the rest of the project for any remaining INIT uses. No new test is needed. The existing tests for the navigation, reset dialog and callbacks should pass unchanged.